Our SDK-version checks compare against bare integers such as 29, 30, 31, 34 and 35. Readers have to remember which Android release each number means, and mismatches are easy to miss. Every gate should name its release through the platform's version codes, and its behaviour should stay exactly the same.

In WindowInsetsImpl2's static initializer, CONSUMED is chosen through a ternary chain on Build.VERSION.SDK_INT. Each step tests sdk >= 36, 35, 34, 31, 30 and then 29, and the first match picks among WindowInsetsImpl36, 35, 34, 31, 30 and 29, falling back to InsetsCalculatorBase. The comment above the chain warns that ordering matters, because testing a lower level first would hide every newer implementation. Raw numbers make that ordering harder to audit. I'll replace 35, 34, 31, 30 and 29 with VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q.

These constants are compile-time ints, so the comparisons and the chain order stay identical. I'll leave 36 as a literal, since I'm not certain a named constant is available at our compile SDK. WindowInsetsHolder, TransformerController, PlayerBuilder and the other call sites get the same swap. Two use P or `<` comparisons, and I must keep each operator unchanged. A test that pins down which implementation is selected at each API boundary would catch any slip.